The article screen has three related failures. It crashes when a sign-in change arrives before any post has loaded. It can also crash when a reload triggered by that broadcast finishes after the screen has closed. If the user leaves while a post is loading and then comes back, the article never appears.

Separately, stored post content with no head section makes the text-size step fail. All of these cases should degrade gracefully: show the post, or quietly skip the update.

Today the auth-state receiver, updatingArticleReceiver, unconditionally starts a LoadPostAsyncTask. Its callback compares postId with mPost.getId(). When no post has been shown yet, mPost is null, so that comparison throws. When the reload completes after the fragment is detached, it still assigns mPost and calls refreshPost() on a fragment that is gone. My fix is to return early from the receiver when mPost is null. The post that is still to come will be loaded with the new auth state anyway. I also guard the callback with isAdded().

For pause and resume, onPause probably cancels loadPostTask. onResume never restarts it, so the article stays blank. In onResume I restart loadRemotePost with the ARG_ARTICLE_ID argument only when mPost is null and the task exists and is cancelled. That way a finished or failed load isn't repeated on every resume.

injectTextSizeCSS splits on "</head>" and always reads headSplits[1], which is out of range when there is no head. I limit the split to two parts, which also keeps any later "</head>" text intact. When only one part comes back, I append the style to the whole content and don't invent a "</head>". Tests should cover four things: a headless stored post renders, an auth broadcast before the first load doesn't crash, pause/resume during loading still loads the post, and a reload finishing after destroy is dropped cleanly.